Callers of the friend chooser pass bare numbers like 1, 2, 4 or 16 for "choosetype" and "operatetype". A reader cannot tell what each value means, and a wrong number is easy to slip in. Each caller should state by name which selection mode and which operation it requests.

In ProjectDetailActivity, the add-member flow starts FriendChooseActivity with choosetype 2 and operatetype 4. changeAdmin starts it with choosetype 1 and operatetype 1. The same kind of literals appear in the team, task, relation, approve and apply screens. The meaning of each number probably lives only in FriendChooseActivity's handling of these extras, so every caller repeats magic values. I plan to give FriendChooseActivity named constants: CHOOSE_SINGLE and CHOOSE_MULTI for the mode, and one constant per operation, such as PROJECT_ADD_MEMBER and PROJECT_CHANGE_ADMIN. Callers will then use those names. An enum or a separate constants class would work too, but the extras are plain ints. Keeping the constants on the activity that reads them puts the meaning next to its use and leaves the values passed unchanged.

The constants must keep the exact integers the callers pass today. FriendChooseActivity's own switch on operatetype probably needs to use them as well. The request codes given to startActivityForResult, here 4 and 1, stay literal because onActivityResult matches on them. A test should confirm that each constant equals its old integer, so every flow behaves as before.